Several Java identifiers in the app are misspelled. Examples are "Cannel" for cancel, "Readio", "Molibe", "NextSetp" and "AddRess". They make the code harder to read and search. Fix the spelling of these field and method names without changing behavior.

In AdvertDialog the close button's field is named mCannelButton. It is looked up from R.id.cannel_btn and given a click listener. The same misspelling shows up as cannelButton in AddressEditActivity. Other classes have their own typos: mReadioSelect, mTxtMolibe, NextSetp, mAddAddresText and mAddRessButton. None of these affects behavior, but they hurt anyone grepping for "cancel" or "radio". I am renaming the Java identifiers only, together with the comment in CheckResult that refers to NextSetp.

I am leaving the resource IDs alone, such as R.id.cannel_btn, id_edit_address_cannel and id_edit_molibe. Renaming those would mean editing the layout XML and any other code that uses those IDs. That is a wider change with more room to break a lookup. mRadioSelect is declared in UserAddressCtrls and used in UserAddressAdapter, so both files have to change together. Every remaining reference to the old names needs to be found. There is no new behavior to test, so a clean compile is the main check that nothing still uses an old name.